The chat-unlock confirmation popup is out of step with the rest of the project. It still imports the old schedulers and the old utils package. It calls an unlock endpoint and a toast method that the rest of the codebase no longer uses. Bring it onto the same packages, scheduler classes, API method and toast helper as the sibling popups, so it builds and behaves like them.

Right now ChatLeftTimesOutPopup pulls AndroidSchedulers from app.rx.android, IoScheduler from rxschedulers, and PreferenceHelper and StringUtils from utils. Its confirm request goes through ApiClient.getInstance().unlockChat(body), and a code-100 reply shows the success string via ToastUtils.F. Sibling classes such as SendGiftPopup and ShockAction are moving to io.reactivex.android.schedulers.AndroidSchedulers, scheduler.IoScheduler, util.PreferenceHelper/StringUtils, observer.ResultObserver and toast.ToastUtils, so this file has to follow or it will probably stop compiling. I'll switch the imports to those packages. I'll call useAccostChat, which fits the accost-chat naming that the confirm bean and getAccostConfirm already use. I'll also use ToastUtils.showShort in place of the unclear single-letter method.

I'm deliberately keeping the flow intact. The same map, including nextShowConfirm as "1" or "0", is sent through ApiClient.toFormBody. LoadingHelper.show stays where it is. It stays on the same subscribeOn/observeOn pair. Code 100 still calls listener.onSuccess, and 211 still opens BuyChatTimesPopup. The existing comment notes that listener is used without a null check; I'm not touching that here. I still need to confirm that useAccostChat takes a RequestBody and returns the same ResultResponse<Boolean> observable. I also need to check that the ToastUtils import resolves to toast.ToastUtils. A test should check that a 100 response shows the success toast and calls onSuccess, and that 211 opens the buy popup.